Code that reads or watches LiveData state goes through cryptic calls such as `.d()`, `.e(...)` and `.k(...)`, on types named `c0_2` and `e0_2`. This makes subscription, premium, loading and ad-consent checks hard to read and easy to misread. The code should use the standard LiveData names for reading, observing and setting values, so that the screen routing and ad logic can be followed at a glance.

In OnboardingActivity.openNextScreen, the code reads `prefs.isSubscribed.d()` twice. A true value sends the user to MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP set. A false value picks a subscription screen from subscriptionConfig. A null value probably falls through and starts nothing. The `d()` is plainly LiveData's value getter, so I'm replacing both calls with `getValue()`. Because `Intrinsics.areEqual` gets the same object either way, behaviour does not change, and null still matches neither branch.

The same mapping applies in the other files: `e(owner, observer)` becomes `observe`, `k(value)` becomes `setValue`, and the `c0_2`/`e0_2` field types become `MutableLiveData`. I'm renaming consistently rather than adding helper wrappers, because the standard names are what readers expect. I still need to check every remaining call site and field declaration so nothing is left on the old names. The build needs to compile cleanly, and a test should pin the routing for true, false and null `isSubscribed`.